The profile screen and its push handling compare the user's verification state against bare integers: 1 for pending, 2 for passed, 3 for not passed. The head-image media type is also set with a bare 1. The same numbers are repeated across fragments, adapters and the main activity, so a reader cannot tell what 2 or 3 means without the comments. A single edit could easily get one copy out of step with the rest. These literals should be replaced with named, shared values so every screen reads the same states by name. App behaviour must not change.

In MyProfileFragment, the verify row checks `user.getVerifystate()` against 1, 2 and 3. Pending shows the Pending label in the confirm colour. Success shows label_successful, turns on `ivVerified` and hides the arrow. Not pass shows not_pass with the arrow visible. Every other value, including 0, falls through to the default prompt. The push handler compares the action as text. "13" stores state 2 and "14" stores state 3 through `App.getUser_2().setVerifystate`, then `App.saveUser()` runs before the redraw. When the head image is built as a `MediaBean`, `setMediatype(1)` is called. These integers mean something only because of the trailing comments.

The cause is simple: no shared names exist for these values. I want to use constants on the shared `AppType` class. I'll import it here and use USER_HEAD_IMAGE_VERIFY_STATE_PENDING, _PASS and _BLOCK for 1, 2 and 3, and MEDIA_PUBLIC_IMAGE for the media type 1. Each file could define its own local constants, or the verify row could move into a helper, but both ideas fall short. Local constants would only copy the duplication, and a helper would change structure in a pass meant only to clarify. One central class is what BirthProfileFragment, MainActivity and the adapters can all point at. The push action strings "13" and "14" stay as text comparisons for now. Naming them belongs with the push-type handling, not the verify state.

The key edge case is that every constant must hold exactly the literal it replaces. PENDING must be 1, PASS 2 and BLOCK 3. If any differs, the else-if chain routes states to the wrong branch, and 0 might stop falling through to the default prompt. MEDIA_PUBLIC_IMAGE must equal 1, or the head image could be shown as another media kind in `MediaPagerAdapter`. I'll check AppType's values before relying on them. The same replacement is needed in BirthProfileFragment, in MainActivity's handling of push types 13 and 14, and in every adapter that shows `ivVerified` when the state is 2. MainActivity and UserProfileActivity also pass a bare 3 to SweetAlertDialog, which should become `SweetAlertDialog.WARNING_TYPE`. Other bare literals passed to `TaskManager.LikeOrViewUser` should get named like-type constants in the same sweep.

For tests, feed verify states 0 through 4 into the profile binding and assert the label, colour and visibility of `ivVerified` and `ivVerifyArrow` for each. States 0 and 4 should both reach the default prompt. Push actions "13" and "14" should persist 2 and 3. The first media entry should keep mediatype 1.